When MainActivity is recreated, for example on rotation or another configuration change, it ends up with more than one screen. The restored fragment sits beside a freshly added one and the back stack grows. After recreation there should be exactly the one screen that was restored, with its back stack unchanged.

Today MainActivity's onCreate always runs a supportFragmentManager.commit. That transaction picks the starting fragment based on BillingManager.subscriptionState and puts it into the container. On recreation the fragment manager already restores the previous fragments and back stack from the saved state, so the unconditional commit places a second fragment in f_container. It probably also pushes another back stack entry. The fix is to run that initial commit only when savedInstanceState is null. I prefer that to clearing or replacing fragments after restore, because the saved state already holds what the user was looking at. Re-running the subscription branch would throw that away.

The test is in StartTest. It launches MainActivity through AppHost, recreates it and idles the looper. It asserts that exactly one fragment has the id R.id.f_container and that backStackEntryCount is 1. That second assertion suggests the initial commit adds to the back stack, which is worth confirming.